In Firebase pay tracking, the purchase total is computed as a number, turned into a string, then parsed back to a number before it is sent as VALUE. One variable holds first the unit price and then the total, which makes the code and its comments hard to follow. The total should go to Analytics directly as the computed number, with the unit price still logged, so the value sent is easy to check.

Right now the tracking method reads the product's "revenue" string into `value`, copies it to `revenue` for the log line, and then overwrites `value` with `""+(Double.parseDouble(value)*prdNum)`. Further down it parses that string again for `putDouble(FirebaseAnalytics.Param.VALUE, ...)`. The number reaching Analytics should be the same either way, because a double printed with string concatenation parses back to itself. But the string variable means two different things at different points, and the comments have to explain the swap. I'll compute a local `double total` once from the parsed revenue times `prdNum` and pass it straight to the bundle. That leaves `value` as the unit price only and drops the extra parse.

Behaviour should not otherwise change. The log line still prints the unit `revenue`, the currency still defaults to "USD" and goes into VIRTUAL_CURRENCY_NAME, and the event stays EARN_VIRTUAL_CURRENCY. A non-numeric revenue string still throws from the single remaining parse, the same as before. I'll update the comments to say the total is what gets sent. A test should check that revenue "2.5" with a quantity of 3 puts 7.5 as VALUE in the bundle while the log still reports 2.5, and that a missing revenue gives 0.